In the tenant URL update code, the set of service names read from the services property is held in a variable called empCelSet. The name is unclear and does not say what the set holds. It should be renamed to describe its contents, with no change in behaviour, so the loop is easier to read and maintain.

The method reads the tenant version and deployment tenancy from the properties, then builds a set from the comma-separated SERVICES_KEY value via Util.csvToSet. It always adds "3DPASSPORT" to that set, then loops over every entry. For each one it trims the name, builds a Service for newPlatform, and looks up that service's URL in the properties. The set is named empCelSet, which is unclear and does not match its role. Calling it services matches the SERVICES_KEY property it comes from and what the loop does with it.

I'll rename the declaration and its two uses: the add call and the for loop. Nothing else about the logic changes. Sibling classes are getting similar naming cleanups, but they don't touch this method. Since this is a pure rename, compiling and running the existing update-tenant paths is enough. A test could check that 3DPASSPORT is still processed along with the configured services.